When a GCM push arrives, the handler only flags a pending sync. Nothing actually contacts the server, so the push does not result in a server sync. A push from the configured sender should trigger a real server contact, and the service should start reliably. That way server-side changes reach the device promptly instead of waiting.

Today the GCM message path in GcmHandler dispatches the Wi-Fi event and then calls getServerSync().setPending(true). The comment says this flag is set whether or not the service is running. If the service is not running, it starts it and optionally disables BxReceiver based on getOptions().shouldDisableReceiver(). Setting a flag alone never reaches the server. I want the push to go through getServer().contactServer(false), so the sync is queued properly. BxService's tick then drains it through runPending, and the pending task table holds a "sync" entry the test can check. The receiver option check moves to getFeatures().shouldDisableReceiver(), which probably ends up in ConfigTable's new option 118. GCMIntentService renames getDeviceId to getRegistrationId, so getSenderId has to follow. Despite its name, getSenderId returns the registration id.

Other pieces have to change along with this. The intent handling becomes handleGcmIntent, and BxService registers messages on create. A test should push from a foreign sender and see no sync, no service start and no broadcast. Then it should push from the real sender and see a pending "sync" task, BxService started and an ACTION_RECEIVED broadcast to sibling apps.